If the online switch is turned off while an online search is still in flight, the loading spinner stays visible forever. It should disappear when online mode is left. Otherwise it suggests work is still going on after the request has been abandoned.

In SearchFragment, submitting a non-empty query sets loaderImage to VISIBLE. The comment there says only the request's response or error listener hides it again. The switcher's onCheckedChanged listener, when leaving online mode, calls cancelAll for movieType and actorType. A Volley request that is cancelled probably delivers neither a response nor an error, so neither listener runs and the spinner stays on screen. The fix that fits the code is to hide the loader inside the switch listener, right after the cancelAll calls. I do not want to change the request listeners, since they never fire for cancelled requests. I also update both comments so the hiding paths are documented in one place.

For a test in SearchAndFavoritesTest: start an online search, then set a new query ("park") so a request is pending. Click the switcher, wait for the list, and assert that loaderImg is INVISIBLE.